Several accessor methods in HybridTimerActivity store a DAO result in a local variable and then return that variable, with blank lines in between. This adds clutter with no purpose. The goal is to tidy these methods so each one returns the DAO result directly, with no change in behaviour.

In getAlarmCount, getActiveAlarmCount and getAllAlarms, each method calls mAlarmDao, stores the result in a single-use local (allCount, activeCount, alarms), leaves a blank line, then returns it. The locals carry no logic, no null handling and no extra work, so returning the call directly gives the same value and is easier to read. I am keeping the comment in getAllAlarms about ascending sort_num order, since it documents the "sort_num", "asc" arguments. This is part of a wider cleanup: the same kind of redundant code is being removed elsewhere, for example casts of getText to String replaced by getString.

No method signature or visible behaviour changes. The alarm count, active count and the ArrayList from findAll come back exactly as before, including a null result if the DAO ever returns one, so no callers need to change. A test only needs to confirm that each method still passes through what the DAO returns and that findAll is still called with "sort_num" and "asc".